The RxJava scheduler imports are aliased differently from file to file. `AndroidSchedulers` is imported as `MainThreadScheduler`, and `Schedulers` is imported as `WorkerSchedulers` in some places and `BackgroundSchedulers` in others. That makes stream code harder to read and search, and it differs from how RxJava is normally written. The wanted outcome is that every view model, activity and fragment refers to these schedulers by their real names.

In `PlayerViewModel`, the `getPlayer` chain subscribes on `WorkerSchedulers.io()` and observes on `MainThreadScheduler.mainThread()` so the header image request is set on the main thread. It then switches back to `WorkerSchedulers.io()` before the `switchMap`, and the inner `getPlayerStats` call also subscribes on `WorkerSchedulers.io()`. Both names are just import aliases. Other files alias the same `Schedulers` class as `BackgroundSchedulers`, so one class has two unrelated names across the codebase, and `MainThreadScheduler` reads like a single scheduler when it is really the `AndroidSchedulers` factory. Nothing here is a behavior bug. The cost is readability and grep-ability.

I'm dropping the `as` clauses and writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm not picking one of the existing aliases and spreading it, because that would keep a project-specific vocabulary. The same edit goes into `TeamHomeViewModel`, `MainActivity`, `PlayoffsFragment`, `FavoriteTeamSelectionViewModel` and `GamesListViewModel`. I still need to search the project for any remaining use of the old aliases so nothing fails to compile, and check that no file already imports a different class named `Schedulers`. The order of `subscribeOn` and `observeOn` calls stays exactly as it is, so thread hops don't change. No new test is needed. A successful build and the existing view model tests passing are enough to confirm it.